When a clinical component is associated with a data standard, only the component records the link. The standard's job has no way to list which components use it as their target specifications. Associating or removing a standard should keep both sides in sync, so the job's target list stays accurate.

Today addAssociatedDataStandard and removeAssociatedDataStandard only call addReference and removeReference on the component's DATA_STANDARDS property. The reference is one-way, so navigating from a standard back to the components that target it would need a search or another side table. I'd rather keep an inverse property on the standard itself. I'm naming it SpecTargetTransformations and updating it through PropertyModels.associate and dissociate at the same points where the forward reference changes. Then the two sides can't drift as long as callers go through these methods.

Some things I still need to check. Does PropertyModels.associate tolerate a repeated add without duplicating entries? Does dissociate accept a standard that was never associated? Does anything on the standard's side read this property? That reader probably needs to be written or updated elsewhere. Tests should show that adding a standard makes the component appear under the standard's spec targets, and that removing it clears that entry again.